The mine-page header item stores its values in fields whose names do not match what they hold. inviteCode holds the activity value, userName holds the uid, and showFlag holds the sign-point visibility. Readers have to follow a doc comment to decode this mapping. The fields should be named for what they carry, so the header code is readable and easy to maintain.

MineUserInfoItem keeps three public fields: showFlag, inviteCode and userName. The subclass UserInfoModel fills them from setShowSignPoint, setUserActive and setUid. The bind code then pushes them into BR.mine_showpoint, BR.mine_active and BR.mine_uid. The names do not match what the fields hold, and UserInfoModel's class comment has to explain that the activity value is "the item's inviteCode" and the uid is "the item's userName". I'll rename the fields to showSignPoint, userActive and uid so they match the setters and binding variables. That lets me drop the explanatory sentence from the comment instead of keeping it in sync.

Behaviour must not change. userActive and uid are still set only when non-empty. viewModel and showSignPoint are still always set, even when null or false. UserInfoModel's setters now need this.-qualified assignments because the parameters shadow the fields. Its equals and hashCode must switch to the new names. Any other code that reads the old fields still needs a look. While I'm at it, I'll tidy the unclear local names in the generated binding implementation and the reused "xinshou" variable in MineController. A test should confirm that equal models built through the setters compare equal, and that the same binding variables receive the same values as before.